In the leaderboard read path, the method names say nothing about what the methods do. The logging contract's "request started", "request completed" and "error" hooks have names that look like exception types. Each request object's single "run the query" method has a different name again, and so does the helper that maps an exception to a status. Nobody can read the fetch code without opening every callee. I want these members renamed so their purpose is clear and consistent across all five reads and their test. Behaviour must stay exactly as it is.

Each public read in this class (fetchInfo, fetchTop, fetchMore, fetchUser, fetchAroundUser) follows the same pattern. It logs a start through leaderboardCl on the caller's thread, launches on scope, and gates on checkStatus. It then builds a request object and calls its one suspend method. On an exception it maps the exception to a LeaderboardStatus and calls reportError. Every path except an exception thrown by checkStatus in fetchAroundUser ends in a dispatch helper, which logs completion and delivers the result on Dispatchers.Main inside NonCancellable. Today that start log is leaderboardCl.AuthFailureError, the completion log is NoConnectionError, and the error log in reportError is NetworkError. The request methods are ParseError, AuthFailureError or NetworkError depending on the class, and the exception mapper is ParseError.NetworkError.ParseError. The same few names are reused for unrelated things, so a call site like NetworkError(name, userAgent).ParseError() tells a reader almost nothing.

The fix is to rename members to what they do. On the logging interface they become logStarted, logCompleted and logError. Every request class gets the same execute(), which also makes the five reads line up visibly. The mapper on the ParseError companion becomes statusOf. While I'm in these bodies I'll also rename the terse locals: r becomes result, st becomes status, and l in addStatusListener becomes listener. fetchAroundUser already uses status in its catch, so the five reads will match.

I'm deliberately not renaming the classes themselves: NetworkError, Request, NoConnectionError, the package-qualified c.AuthFailureError and c.JSONException, the ParseError holder, and `JSONException$VolleyError`. Those names are just as unclear, but they are referenced from more places and some clash with names in scope here, which is probably why two calls are fully qualified. Renaming them is a bigger, separate step. I also considered adding well-named wrappers or extension functions and keeping the old members. That would leave two names for each operation and wouldn't remove the confusing ones from the interface, so a straight rename is cleaner.

This must be purely a rename. The start log still runs before any check, so it fires even for requests that fail validation. fetchAroundUser still keeps its checks outside the try, so an exception from checkStatus there still isn't turned into a callback result. I'll keep that as is rather than quietly changing it in a naming change. The dispatch helpers keep NonCancellable and the main-thread hop. reportError still builds a LeaderboardException, prints it only when the flag is set, and then logs the error either way. The argument order of each logging call stays the same.

The other files have to move with this one. The logging interface and the LeaderboardLogger companion that implements it change together. So do the suspend method on each of the five request classes and statusOf on the ParseError companion. Any other implementer of the logging interface, such as test fakes, will stop compiling until it's renamed, so I need to search the project for overrides and callers of the old names. Because names like NetworkError and AuthFailureError also appear as class names, I'll go by the compiler rather than by text search.

For tests, LeaderboardRequestsTest drives every request class against the fake server. It checks totals, top-page rows, forward and backward cursors, the current player's position, the player-centred page size and ERROR_NOT_FOUND for an unknown board. It only needs its calls switched to execute(), and every assertion should pass unchanged, which is what shows the rename preserved behaviour. A test worth having around the service would pin down that each fetch calls logStarted once and logCompleted exactly once with the dispatched status name. It should also check that a failing query goes through statusOf and logError, giving ERROR_NETWORK for ApolloNetworkException and ERROR_UNKNOWN for anything else.